Changes made on the toolface configuration screen do not reach the toolface config. This affects the colour pickers, the checkboxes and the spinners. The two-way write-back handlers fetch the config from the view model's error LiveData instead of the config LiveData. As a result, edits are either dropped or fail on the cast. The helpers that read values back from the colour pickers and spinners are also scattered across several unrelated packages. Edits on this screen should be stored in the current config, and all of the screen's listeners should read widget values back through one shared set of helpers.

Today `ToolfaceConfigListener` picks a view and a setter by `caseId`. In every branch it reads the new value from a widget, then takes `binding.viewModel`. It then pulls `ViewModel.errorView` as the LiveData that holds the config. Its value is cast to `AToolfaceConfig` before the setter runs. Colour pickers are read with `BindingAdapters.getColorString` from the `adapters` package. The grid line width spinner is read with `SpinnerAdapters.getSpinnerValue` from `spinners`. The checkboxes use `isChecked()` directly.

The core fault is the LiveData choice. The error LiveData is not where the config lives. The config sits in `configView`, and that is what every branch should dereference. It is unclear what `errorView` carries at a given moment. If it is null, the null check quietly skips the write and the user's change is lost. If it holds something else, the cast to `AToolfaceConfig` would probably throw. Either outcome is wrong, so each branch should switch to `configView`. That covers the cardinal directions checkbox, the colour pickers, the marine dial checkbox, the grid line width spinner and the default outside-grid branch.

The second concern is where widget read-back lives. The listeners on this screen, and the track property listener, reach into several packages for essentially the same job. Those are `adapters`, `spinners`, `bindingadapters` and `layoutIds`. I could leave those calls as they are and fix only the LiveData field. However, I am already touching every branch, and a mix of helper sources makes the inverse bindings harder to trust. So I am routing colour reads through a single `getColor` and spinner reads through `getSelectedInt`, both on a shared widget adapter class in `app.binding`. The checkbox branches keep calling `isChecked()` because nothing needs wrapping there. I am not changing what each branch writes or which setter it calls. Only the source of the value and the LiveData field change.

The same correction has to land elsewhere. `ToolfaceStyleListener` has the identical `errorView` read and the same old helper imports. `ToolfaceConfigBinding2` needs to extend `ToolfaceConfigBinding`, and its listener fields should be typed as `ToolfaceConfigListener` and `ToolfaceStyleListener` with matching case ids. `TrackPropertyListener` should import its colour and double readers from `app.binding` too. Other places that still import the old helper packages probably need a look before any of those packages can be considered unused.

Edge cases stay as they are. A null view model, a null LiveData and a null config value each still end the branch without writing. The colour in case 2 goes through the toolface style, so a config without a style ignores it. Case 3 writes to the marine dial object, so a config without a dial sees no change. I want these guards untouched so the fix does not turn a silent no-op into a crash. The spinner branch must still produce an `int` for the grid line width setter. That depends on `getSelectedInt` returning the same value the old spinner helper did, which I should confirm.

A test should bind the screen to a view model with a known config and drive each case id. It should then assert that the matching field on the config from `configView` has changed, and that `errorView` is not consulted. It should also check that a config with no style or no marine dial comes through the relevant cases unchanged and without an exception. Finally, it should confirm that the colour string and spinner integer read back match what was set on the widget.